The test for uploading a resume attachment from the phone does not show that the preview screen actually shows the document. Today it writes a fake file whose only content is a PDF header line followed by text. It then only checks that the preview screen opens and that the sync flow continues. A preview that rendered nothing would still pass. The test should use a real multi-page PDF and confirm that the preview lists one item per page and that at least the first page appears as an image. That way a broken page rendering is caught.

Right now the phone-upload case in CreateEnclosureResumeActivityTest writes a temp ".pdf" with Files.write. Its bytes are a "%PDF-1.4" header plus some text, which is not a parseable document. The test picks this file and checks that PreviewEnclosureActivity is started. It builds that activity and clicks tv_syncEnclosureResume. Nothing between those two steps looks at what the preview displays, so page rendering is untested. The fake file probably could not be rendered anyway, because it has no pages.

To check rendering I need a genuine PDF with a known page count. I'll build one with PDFBox: a PDDocument with two blank PDPage objects, saved to the temp file, using try-with-resources so the document closes. That makes java.nio.file.Files unnecessary. Blank pages are enough, since the point is the page count and that each page turns into an image, not what the pages contain. Two pages rather than one also catches a renderer that only ever handles the first page.

With the real file in place, I'll find the RecyclerView rv_previewResume in the preview activity. I'll assert that its adapter, cast to BaseRecyclerViewAdapter, reports a getDataCount of 2. Rendering probably happens off the main thread, so a bitmap may not be ready right after setup. I'll wrap the image check in TestBackend.waitFor. The condition is that the list has laid out at least one child and that child's iv_resume ImageView has a non-null drawable. I only check the first child because Robolectric may not lay out every row, and the count assertion already covers the number of pages.

The rest of the flow stays as it is: the sync click, the ResumeEditActivity hand-off, and the PC and failure cases. I should also confirm that PDFBox is available on the test classpath, and update the class comment to say the attachment is shown as its pages.